The main activity class of the penguin stadium game has several casts that do nothing, plus an import left over from them. Results of `ivs.GifImageViewGet` are cast to `GifView`, and `ACT.get()` is cast to `Context` or `Activity` before being passed to the ad and app controllers. These casts clutter the code and trigger IDE/lint warnings. The casts and the unused import should go, with no change in behaviour: the crossroad icons and the interstitial, wall and app-controller screens must work exactly as they do now.

Right now `png_rt1` and `png_rt2` are looked up with `findViewById`, passed through `ivs.GifImageViewGet`, and the result is cast back to `GifView`. Inside `_runOnUiThread` runnables, `gfAppController.show` gets `(Context)ACT.get()`, and `csController.showInterstitial` and `showWall` get `(Activity)ACT.get()`. I take the IDE's redundant-cast warnings to mean that `GifImageViewGet` already returns `GifView` and that `ACT.get()` already returns an activity type, probably from a weak reference to this class. If so, every one of these casts is dead weight, and `android.app.Activity` is imported only to support them.

The fix is to remove each cast and that import. I also thought about tightening the declared types of `ACT` or of the helper methods, but those are declared elsewhere. If the casts are truly redundant, the current types are already correct. Before deleting anything, I still need to confirm the return types of `GifImageViewGet` and `ACT.get()`. If either returns something wider, removing the cast breaks compilation, so the compiler will tell me if I'm wrong. I also have to check that nothing else in the file uses `Activity` before the import goes.

Behaviour stays the same. Casts that succeed change nothing, and the null fallback after `GifImageViewGet` is kept as it is: when the result is null, the view is looked up again, given `kyuukei_blue`, and then gets `iconButtonOnClickListener`. `ACT.get()` could still return null if the reference has been cleared, but that is true today with or without a cast, so it is unchanged. A clean compile is the main check. A quick run that shows both crossroad icons, and that triggers the interstitial and wall, confirms nothing moved.